The stub processor builds its "url" and "gokey" parameters with a Base64 encoder from the analytics monitor package that is known only as the class `c`. That name says nothing about what the class does. Give the encoder a descriptive name so this code and other callers are readable, with the encoded output unchanged.

Right now StubProcesser imports com.alibaba.analytics.monitor.c and calls c.encode twice, passing flag 2 both times. The first call encodes the UTF-8 bytes of "url" and puts BASE64_PREFIX in front. The second encodes "gokey" with no prefix. The name `c` hides the fact that this is a Base64 encoder, and a reader only finds that out from the BASE64_PREFIX constant nearby. I'm renaming the class to Base64Codec in the monitor package and keeping the encode(byte[], int) signature exactly as it is. That way call sites only change the class reference. I'm not switching to android.util.Base64, because that could change how flag 2 behaves and give different output.

The rename reaches further than this processor. The class declaration in the monitor package has to change, and every other file that imports or calls `c` needs updating, or the build breaks. Reflection and keep rules that mention the old name still need a look. A test should check that "url" and "gokey" come out byte-for-byte the same as before for the same inputs.